The job tests under com.ralrelio.app.jobs have a lot of copy-paste and cross-dependencies. BillHistoryJobsTest takes its rowTexts helper by static import from DashboardJobsTest, so one test class depends on another. It also repeats the 30000 ms wait literal in every runUntil and waitFor call, and it casts to EditText and calls setText by hand to enter a consumer number. The same habits appear in the sibling job tests. I want the shared helpers to live in a neutral place and the wait timeout to be set once. Each test should then read as the job it checks, not as plumbing.

Right now BillHistoryJobsTest imports rowTexts statically from DashboardJobsTest. It pulls the AE credentials from there too. A test class that borrows helpers from a sibling test couples the two: moving or renaming the dashboard tests would break bill history for no good reason. The file also spells out 30000 five times, once for each of the two adapter waits, the two activity waits in openBillHistory, and the web bill wait. The consumer number is entered through a hand cast to EditText, which is why the file imports EditText at all.

The sibling tests show the same pattern. ServiceRequestJobsTest imports rowTexts and text from DashboardJobsTest. LocationCaptureJobsTest and DashboardJobsTest repeat 30000 and cast EditText as well. So this is a cleanup across the whole package, not just one file. I plan to move rowTexts into FieldDevice, since it already holds list-row helpers like clickListRow, selectByText and rowOf. I'll put a shared WAIT timeout and a type(activity, id, text) helper on the common base, which is probably AppTestCase since every job test extends it. Those sibling tests also use unqualified text(...), shownMessage() and assertFields(...). Where those are declared still needs a look, but AppTestCase is the likely place.

I also considered just making DashboardJobsTest's helpers public and leaving the imports alone. That keeps the coupling in place, so I'd rather move them. I'll keep the AE and AE_PASSWORD constants on DashboardJobsTest for now: they are test data, not plumbing, and moving them would widen the change.

For BillHistoryJobsTest, rowTexts comes from FieldDevice, every 30000 becomes WAIT, and the EditText setText becomes type(identify, R.id.consumer_no_value_edittext, consumerNumber). The EditText import goes, and nothing else in the file needs it. The behaviour has to stay identical. WAIT should equal the old 30000 so no test gets flakier. The type helper must set the text the same way the cast did, so that the get_con_info_button click still reads "460100000011" and "460100000099". One thing I must not touch is the settle(500, 10000) call in DashboardJobsTest. Its timeout is deliberately shorter, so it isn't one of the 30000 waits.

No new tests are needed. The existing ones should pin it down. billHistoryOpensTheWebBill must still see the months Nov-2024, Oct-2024 and Sep-2024 with their amounts. It must still show the no-receipts note on the first row and open the web bill under the server's /app/GetBillHistory/WebBill path. consumerWithoutBillsHasAnEmptyHistory must still see zero items. If they pass unchanged after the refactor, the helpers behave the same.